Code outside a fragment's own subclasses cannot show or hide that fragment's loading spinner. The group-overlay method is protected, and the hide calls are named differently from what callers expect. Fragments need a public spinner API so other classes can drive the loading indicator consistently.

Today the fragment base class has a protected showGroupOverlay(ViewGroup). It ignores a null group and otherwise calls SpinnerManager.showSpinner(new SpinnerParams(group)). Showing and clearing the general overlay goes through showOverlay(params) and removeOverlay(). Helper classes outside the hierarchy, and callers that think of it as a spinner or progress indicator, cannot reach these. I will make the group variant public and rename it to showSpinner(ViewGroup), keeping the null check. I will add a public showSpinner(SpinnerParams) that delegates to showOverlay. I will also add hideSpinner, hideProgress and dismissProgress, all forwarding to removeOverlay, so existing calling styles keep working without duplicating any logic.

Every subclass that calls showGroupOverlay must move to showSpinner; I still need to search for them. Overloading showSpinner on ViewGroup and SpinnerParams means a bare null argument no longer compiles, so callers must pass typed values. A test should check that showSpinner with a null group does nothing, that the params variant shows the overlay, and that each of the three hide methods removes it.